In the temple section, a third-level web page (level C) never gets the JavaScript bridge, so its calls into the app do nothing. Pressing back while on that page also does nothing. Level C pages should talk to the app and return to level B on back, as level B already does.

In WePray_Temple_Fragment, the click handler that opens a deeper page moves iLevel from 2 to 3. It calls showNextToC and loadUrlForWebC, but it never gives web C a JavaScript interface. The level-2 path probably sets one up for web B, but I should check that. The back handler covers iLevel 2, which sets iLevel to 1, clears web B and calls showBack. It has no branch for iLevel 3, so the user is stuck on C. The same interface class used elsewhere, WebAppInterface2, should do for C. I'll attach it with setInterfaceForWebC before showing the page, so window.Android is ready when the page loads.

For back at level 3, I'll reuse the level-2 pattern. I set iLevel to 2, blank web C with loadUrlForWebC(""), and call showBackToB with the left-to-right animations. Blanking C means a later visit starts clean. WebStructure appears to drop history after a blank, but I still need to confirm that. A test should open C, check that the bridge calls reach the app, press back, and confirm that B is shown with iLevel at 2. A second back should still return to A.